When a user shares an Instagram post link from another app into ours, the share entry point should open the home screen with that link already passed along, and the share screen should close itself. Right now nothing checks this hand-off, so it could quietly break. We want a test that confirms a plain-text shared link reaches the home screen intact.

Sharing to us from another app means an ACTION_SEND intent of type text/plain, with the URL in EXTRA_TEXT, arriving at ShareActivity. That activity is meant to forward the text to HomeActivity under the extra key "k_share_link" and then finish. I still need to open ShareActivity and confirm that this is its current behaviour and that the key string matches what HomeActivity reads. No test covers this path today. The existing LinkDownloadParserTest already runs under RobolectricTestRunner, so the cheapest option is to add a case there instead of creating a new test class. The class name doesn't fit the new case very well, but that is acceptable for now.

The test should build ShareActivity with Robolectric.buildActivity, passing the send intent, and call create(). It then reads the next started activity through Shadows.shadowOf. It should check three things: the component class name is HomeActivity, the "k_share_link" extra is exactly the shared URL with no trimming or rewriting, and the activity is finishing. This test doesn't need the mock Instagram server, but tearDown stops it after every test anyway, which is harmless.